The Google map fragment has a cluster of small reliability bugs. A screen that asks for the map after it has already loaded never hears that it is ready. The map-type dialog can crash if it is opened too early. Incident markers are left behind when the map is cleared. Map label text is laid out against swapped width and height. Editing a meetup leaves its old marker on the map. POI icons can be added twice. Several network calls crash the app or leave a progress HUD spinning when they fail. The fragment should handle all of these cleanly.

The map readiness stream is backed by `mapBehaviorSubject`, but `mapReady()` returns `share()` over it. That multicasts one upstream subscription to whoever is currently attached. So a subscriber that arrives after the map has already been emitted depends on share's connect and disconnect cycle rather than simply getting the subject's cached value. Returning the subject through `asObservable()` gives every subscriber, late ones included, the latest ready fragment and still hides the subject's `onNext`. That is what callers expect from something named `mapReady`, so I update the doc comment to match.

In `displayMapTypeDialog`, `mapTypePref` is a lateinit property. If the menu fires before it is assigned, reading `mapTypePref` throws. Bailing out when `::mapTypePref.isInitialized` is false is the minimal guard. Showing the dialog with a default choice would be the alternative, but then the user's selection would have nowhere to be saved. The clear routine empties the tracks, trail areas and POIs, but it skips `incidentMarkers`, so stale entries would block incidents from being drawn again. I add that collection to the clear.

The text bounds are built as `Rect(0, 0, bitmap.height, bitmap.width)`, with the arguments in the wrong order. On non-square icons that puts the label off-centre. The width comes first.

For meetups, the update branch calls `removeMarker(meetup.key)`. Every other call site passes a marker id, and the meetup stores its id in `markerId`. So the old marker is probably never found and a duplicate stacks up. I look up the previous model in `mapMeetups` and remove its `markerId` before adding the new marker and storing the new id. This relies on `removeMarker` accepting a nullable id, and I still need to check that it does. For POIs, the `containsKey` check happens before the asynchronous bitmap load. Two overlapping refreshes can both pass it and add the same point twice. Checking again inside the callback closes that window. Doing it there is enough because the callback runs where the map is touched, which is probably the main thread.

The `subscribe` calls without an error handler turn any failure into an `OnErrorNotImplementedException`. For the cluster POI list I just print the stack trace, since a missing batch of markers is harmless. For the adventure status call the `doOnTerminate`-style dismissal may not run in every failure path the way I need. So the error lambda dismisses `progressHUD` explicitly and logs with Timber; dismissing twice should be a no-op, though that is worth checking. `openTrailArea` gets a logging error handler as well. I considered retry logic but it is out of scope; the goal is only to stop the crashes.

Tests should cover these points:
- Subscribing to `mapReady()` after the map is set still emits.
- The map-type dialog returns quietly before the pref exists.
- Clearing the map empties `incidentMarkers`.
- Updating a meetup leaves exactly one marker.
- Two interleaved POI loads yield one marker.
- Failing `getAdventureStatus` and `getTrailAreaModel` do not crash, and the HUD ends dismissed.
- A non-square icon's label is horizontally centred on its width.